The theme's colour and typography members are being moved to lowerCamel names, so `AppColor.Secondary_c800`, `White` and `Primary_c100` become `secondary_c800`, `white` and `primary_c100`. The support login dialog still uses the old capitalised names and will not compile until it follows. Its appearance and behaviour must stay exactly as they are.

SupportLoginDialog reads its card container colour from `AppColor.Secondary_c800`, its title colour from `AppColor.White`, and the content colour of both the cancel and login buttons from `AppColor.Primary_c100`. Its typography calls already use `AppTypography.headingXsmall`, which matches the new style. So only the `AppColor` references are out of step with the rename, and the file probably stops compiling once the old names go away. Other call sites are being moved the same way, such as the comments sheet's `Secondary_c800` to `secondary_c800`, and the new dialogs are written against the lowerCamel names from the start.

I will switch each reference to its lowerCamel counterpart and leave everything else untouched: the `emailValid` gating, the test tags, the transparent button containers and the layout. I will not keep deprecated aliases in `AppColor`, because that would leave both spellings in use. After this, a search for the capitalised `AppColor` names across the project still needs to come back empty. A build plus the existing tests that find the dialog's buttons by test tag should be enough to confirm nothing changed in behaviour.